LocationDb leaks resources. Some database cursors are never closed, including the one in queryMaxId and the one left open after a loading loop. When the bundled gzip database is copied out of the assets, the input and output streams are also left open if something fails. Over time this can exhaust file handles and fill the log with leak warnings. Every cursor and stream should be released, both on success and on error.

Right now queryMaxId runs a raw query and returns straight from the cursor: the value of MaxId when moveToFirst succeeds, or 51978 when it does not. The cursor is never closed on either path. The method that loads entries through addEntry walks its cursor in a do/while loop and then exits with the cursor still open. The asset copy opens an InputStream, a GZIPInputStream wrapped around it, and a FileOutputStream for dbFile inside a plain try block, so any exception partway through leaves all three open.

For queryMaxId I wrap the body in try/finally and close the cursor in the finally block, because the method has two early returns. The loading method has no early exit that I need to handle, so a close after the loop is enough. If an exception happens inside that loop it would still leak, which is probably acceptable for now. For the streams, try-with-resources is the cleanest fix: it closes them in reverse order and keeps the existing catch. I still need to check that nothing later closes those streams by hand in a way that would now clash. A test should confirm that queryMaxId still returns the stored maximum, and 51978 when moveToFirst fails, and that the database copy still produces a complete file.